The helper that opens web pages and the app's screens lives in a browser package and is called with openUrl. Navigation helpers are being gathered in one navigation place. Every caller, including the local-script screen's forum link, should use that one entry point so that page opening behaves the same everywhere.

Today LocalScriptFragment imports BrowserUtils from com.belrafen.browser. Its forum button's click handler calls BrowserUtils.openUrl and passes the xx_forum string as the title and the forum URL. The helper is moving to com.belrafen.navigation. There it offers openWeb(title, url), which routes to the "web" page with WebActivity's title and URL extras. It also offers openTagPage and openScriptDetail. For this fragment the only work is to switch the import and replace openUrl with openWeb, keeping the same two arguments in the same order.

I'm not keeping a forwarding openUrl in the old package, because then there would be two entry points again. That means every other caller of the old class has to move in the same change, or the build breaks. One other fragment already switches its import, and I still need to search the project for any leftover com.belrafen.browser imports or openUrl calls. A test should pin down that tapping the forum button starts the web page with the forum title and that exact URL.